When several pending update tasks fail and are retried, the stored update flags get corrupted. A failed task is supposed to have its flag set again after a short pause so it runs later. Instead, the retry can switch the wrong bits, wipe flags that other retries just restored, or clear a flag that is already set. The lowest flag is the worst case: handling it resets all flags to zero. Each pending flag should stay set until its own task succeeds, whatever order failures and retries happen in, so that no update is silently lost.

The flags live in the user record as `updateFlags`, an integer bitmask. The main loop takes the highest set bit from the shared `update` field and clears it with an XOR. It then writes the result through `updateUserFields` and sends the matching handler message. When the top bit is bit 0, it writes a literal 0 on the assumption that nothing else is set. On failure, a background thread sleeps 5000 ms and then XORs the same bit back into `update` and writes that. Both paths work on the in-memory `update` field, so each can overwrite what the other wrote. The failure thread's XOR is also a toggle, not a set: if the loop has changed `update` during those five seconds, the toggle can clear a bit instead of restoring it, and it writes stale bits for every other task. The `update = 0` shortcut throws away any flags a failure thread re-set in the meantime.

My fix is to make every read-modify-write start from the stored value, which I get with `iUserStatic.getLastUser().getIndex()`, and to wrap each one in `synchronized (UpdateFlagsManager.this)`. That way the loop and the failure threads cannot interleave between reading and writing. The failure path should OR the bit in, so re-setting an already set flag does nothing. It should use a local variable so it no longer touches the shared `update`. For bit 0, the loop clears only that bit with `^ 1` and keeps the rest. I keep the XOR for clearing in the loop, because it has just seen that bit set and only that path clears bits. I leave the existing shift expression alone, since it already equals 1 << (31 - leadZeros).

Tests should check several things. Flags of 10 clear to 2. A flag of 1 with other bits re-set concurrently keeps those bits. A failed task's bit is set again even when other bits changed during the delay. A retry never clears a bit that is already set.